Several local names in the main activity are confusing enough to mislead. The layout inflater in the custom options click handler is called `i`, so the JSON loop has to use `i1`, and the existing comment about "the order argument i+1" no longer matches the code. The menu click parameter is `Item`, capitalised as if it were a type. A WebView in the purchase dialog carries a `tv` prefix, as if it were a TextView. These should get plain, accurate names so the code reads the way its comments describe it. Behaviour must stay exactly the same.

The `onClick` handler on `customOptionImage` builds a `PopupMenu` from a JSON array stored in `data`. It gets a `LayoutInflater` into a local named `i`. It then loops over `jArray` with a counter named `i1`. For each entry with a non-empty url, it adds a menu item whose id is the index and whose order is the index plus one. After the loop, it installs a `MenuColorFix` factory on the inflater only if no factory is set yet. The click listener reads the item id either to trigger `PlayAll` on the `HomeFragment` or to look up the JSON entry by index. Nothing here is broken at runtime. The problem is readability, and one comment already refers to `i+1` while the code says `i1+1`.

The cause is that the single letter `i` was taken by the inflater, which pushed the loop counter onto the awkward `i1`. The fix is to give the inflater a real name. `inflater` is already used for the `MenuInflater` from `popup.getMenuInflater()`, so I'll use `layoutInflater`. That frees `i` for the loop, which matches the comment and the usual convention. Order matters here. Java does not let a nested block declare a local with the same name as one in an enclosing scope. I have to rename the inflater before, or together with, the loop counter, or the handler won't compile. The factory check and `setFactory` call then refer to `layoutInflater`.

In the menu click listener, the `MenuItem` parameter named `Item` looks like a class reference at each use. I'll rename it to `item`. Both uses of `getItemId()` change, and nothing else in that listener refers to the old name. In the purchase dialog method, `tvtumoWebView` is a `WebView` found by `R.id.txt_fortumo_static`. The `tv` prefix makes it look like one of the neighbouring TextViews, such as `tvDialogMessage1`. I'll call it `fortumoWebView` and update its `loadData` call. I'm not touching the resource ids, the loaded content, or anything else in that dialog.

I considered renaming more aggressively, for example the `jArray` and `jsonObject` fields or the method names. Those are probably fields shared with other code, and renaming them widens the change beyond what the confusing names need. I'm keeping this to locals and parameters, whose scope is fully contained in the methods I'm editing. That way, no other class can be affected. The same kind of cleanup applies elsewhere in the project: numbered or mistyped locals and parameters like `coverFlow2`, `data2`, `perms1`, `player1`, `iamgeView`, and the `getArt1` helper. Those are done file by file on the same principle.

Edge cases are mostly about not changing meaning. The menu ids must still be the JSON indices, so the click lookup still lands on the right object when empty-url entries are skipped. The order value must still be index plus one. The factory guard must still check that no factory is set, so a second `setFactory` is never attempted. The anonymous listener captures `popup`, and `cContext` is presumably a field. Neither is renamed, so the captures are unchanged.

For verification, the project must compile; the shadowing rule alone would catch a wrong rename order. Manually, the options popup should list the same titles in JSON order, including a feed with an empty-url entry in the middle. Tapping each entry should open the same target as before, and "play all" should still work on the home fragment. Opening the popup twice should not throw from the inflater factory. The purchase dialog should still render its web content.